ManageGroupActivity relies on eight helper objects with numbered, unclear names such as ManageGroupActivity$1 through ManageGroupActivity$8. They are defined outside this file, so the broadcast handling, the nickname dialog and the scan and join flows cannot be read from the activity alone, and the names say nothing about what each one does. The helpers should live with the activity under descriptive names so the screen's behaviour is clear and maintainable. Toasts, notifications, the nickname dialog, scanning and joining must keep working exactly as they do now.

The activity builds helpers in several places. A BroadcastReceiver field refreshes the views while the screen is in the foreground. The nickname dialog gets a touch listener, a text watcher and OK and Cancel listeners. onActivityResult posts a delayed join to the main looper. The invite path posts work to the shared background thread. The disband path starts a thread when the service is ready. Each of these is an instance of a class named ManageGroupActivity$N, and the constructors take the activity plus whatever state the caller has: the intent, the edit text with imageWidth or with the clear drawable, or the dialog layout. The names give no hint of purpose, and the bodies are not in this file.

I will define each helper as a private static final nested class in ManageGroupActivity with a descriptive name. The classes are GroupEventReceiver, StartJoinRunnable, ResetStatsThread, ClearIconTouchListener, ClearIconWatcher, SaveNicknameListener, CancelNicknameListener and ScanAndAdvertiseRunnable. The usage of the $-style names suggests anonymous inner classes, but named nested classes work better here. They keep the same constructor shapes, so every call site changes only its type name, and they can carry a short comment on their contract. Because they are nested, they can still call private members such as showToast, refreshGroupViews, showNicknameDialog and getBoostService on the activity reference they hold.

Behaviour has to carry over exactly. The receiver handles a scan-mode change only while the service exists and is scanning. Otherwise, or if the call throws, it returns early and skips the refresh. A CONNECTABLE mode shows the hidden toast, CONNECTABLE_DISCOVERABLE shows the visible toast, and any other mode shows nothing. The three notification intents call the matching BrowserActivity methods, and the disband intent only refreshes. Every path that does not return early ends with refreshGroupViews. The clear icon clears on ACTION_UP only when x is strictly greater than width minus right padding minus imageWidth, and the listener returns false. The watcher reads the field itself rather than the CharSequence argument.

In SaveNicknameListener, empty input shows a long centred toast and reopens the dialog. When no service is bound, nothing is saved. Otherwise it calls setMasterName and only then writes nickname_initialized once, followed by the updated toast, and any failure is just logged. ScanAndAdvertiseRunnable calls scan before requesting discoverability for 120 seconds under request code 1. A null service throws inside the try and is logged. StartJoinRunnable passes the nickname and address extras to JoinGroupTask as they are, even when null, then shows the joining toast. I will keep the logging class arguments, VideoPlayerActivity.class in the receiver and BrowserActivity.class elsewhere, as they are, because changing them is outside this task.

The nested classes need new imports: Context, DialogInterface, SharedPreferences, PreferenceManager, Editable, TextWatcher, RemoteBoostService and VideoPlayerActivity. The old numbered classes elsewhere in the project probably have to be removed so nothing refers to them or duplicates them, and that still needs a look. I also need to check that BrowserActivity's notification methods are reachable from here.

Tests should cover the following. A scan-mode broadcast while not scanning produces no toast and no refresh, and each notification intent refreshes the views. The clear icon fires only past the strict threshold on ACTION_UP. An empty nickname reopens the dialog. nickname_initialized is set only after a successful setMasterName. The discoverable request uses 120 and request code 1. The join runs after the 1000 ms delay and shows the joining toast.